Screens that build the toolbar view model for the up button pass its title and up-button callback under different parameter names: action, onBackClicked, onBackClick, toolbarAction, title. Every screen should use one consistent pair of names, so the call sites read alike and compile against one constructor.

Today EditorActivity builds its ToolbarUpButtonViewModel with the settings_editor string and a named argument action = { finish() }. Other activities name the same callback differently: PeopleNearbyActivity uses onBackClicked, ThemeActivity uses onBackClick, and SettingsPersonalDataActivity uses toolbarAction. ThemeActivity and SettingsPersonalDataActivity also pass the title as title. Kotlin named arguments tie each caller to the exact parameter name. Once the constructor settles on text and onUpClick, every call site that uses one of the old names has to be updated to match.

In this file the title is positional, so only the callback name changes: action becomes onUpClick. The behaviour stays finish() on up. I am not adding overloads or deprecated aliases for the old names. That would keep the inconsistency alive. Other callers of the constructor still need a look so none keeps an old name. Generated bindings such as FilterLayoutBinding only pass the view model object through, so they probably need nothing. The check is simply that the project compiles and that the up button still closes the editor screen.